Restart lambdas such as ChartContentLambda adjust their changed flags before re-invoking a composable through X0.j_2.x, a helper whose name says nothing about its purpose. This makes the recomposition path hard to read and to check. They should call the Compose runtime's own flag-update routine, with unchanged behaviour.

Right now ChartContentLambda takes the captured flags, sets bit 0 with "flags | 1", runs the result through X0.j_2.x, and hands it to ComposeUtils.StatLabel along with the separate changed word. It is unclear what j_2.x stands for. From how it is used across these restart lambdas, it is probably the runtime's changed-flag update applied before a restarted call. The real routine is RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes the intent plain and stops tying this code to an opaque helper.

I keep the "flags | 1" argument exactly as it is and change only the callee. I import androidx.compose.runtime.RecomposeScopeImplKt. The same swap is needed in the sibling lambdas: IntEditorContent, ChartParamsLambda, ImportStepsLambda, SettingsContent and others. Where a file imports X0.j_2, that import goes, and stale comments that name X0.j_2.x need a look. Whether j_2 can then be deleted still needs checking. A test should confirm that StatLabel receives the same $changed1 value for a given flags input as before.